When a concept is added to a template, the inserted copy is not the one that gets its text rendered, fitted to the template size, selected as current, or passed to the completion callback. The inserted concept should receive all of this, so that what the user sees and edits matches what was added.

Right now AddConceptContinuation inserts newConcept into template.concepts, at index 1 when there is a watermark and 0 otherwise. Everything after that works on the original concept, though. For a TextConcept it calls renderText on concept, and when fit is set it calls computeTransform with template.size and false on concept. On the main thread it then passes concept to setCurrentConcept and to onComplete. If newConcept is a separate object from concept, which is probably so given the separate name, the template holds an unrendered, unfitted item, and the selection and callback point at something that is not in the list at all.

The fix is to use newConcept everywhere after the insertion: the type check and renderText, computeTransform, setCurrentConcept, and onComplete. postReset and the coroutine launch on Dispatchers.Main do not change. A test should add a text concept with fit and setCurrent both true. It should then check that the element at the insert index has rendered text and a computed transform, that it is the current concept, and that onComplete gets that same instance.